When the message list's server response can't be parsed into the basic result wrapper, the message screen crashes with a null dereference. It should skip the update and the error toast, still clear the refresh indicator, and keep showing the current list.

Today the response handler in MessageFragment parses the body with GsonUtils.fromJson2 into a BaseBean and calls isResult() on it straight away. Since the list parse right after it is already checked for null, fromJson2 can probably return null for malformed or unexpected bodies. In that case the isResult() call throws and the handler never reaches the code after the if/else, which the comments say always stops the refresh indicator.

I am guarding both branches rather than returning early, because an early return would skip that trailing refresh-stop code. The success branch now requires a non-null baseBean. The failure branch becomes an else-if on baseBean being non-null, so a null parse shows no toast with a null message and leaves messageList and the displayed list unchanged. That matches how a null listBean is already handled. A test should feed an unparseable response and check three things: no crash, no toast, and the refresh indicator still ends.